After leaving one of the app's screens, such as ActivitySmartVan, the device lock screen stays off. Each screen turns the keyguard off when its window attaches but never turns it back on. The lock screen should come back once a screen's window goes away, so the device does not stay unlocked.

Right now onAttachedToWindow in ActivitySmartVan gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard, and then the lock reference is lost. Nothing ever calls reenableKeyguard, so the disable outlives the activity's window. The same pattern appears in many other activities, including ActivityReportDistribution, ActivityDocument, ActivityOrderView and PrintConfirmPayment, so all of them need the same fix.

I'll keep the KeyguardLock in a field instead of a local. Then I'll override onDetachedFromWindow to call reenableKeyguard on it before super, with a null check in case the window detaches without having attached. This pairs cleanly with the existing attach hook and keeps the disable scoped to the window's lifetime, so I won't move the logic to onResume/onPause. Each attach creates a new lock, and I think each detach should release the one most recently stored. A test should check that the keyguard is enabled again after the activity finishes.